Asking for USB permission for the scale does not behave reliably on every Android version. When the system permission prompt appears and the user denies access, the app is meant to tell the user. That report is probably not arriving on devices older than Android 13. The point-of-sale weighing screen and the USB connect screen should register for the permission result in a way that works on both older and newer Android releases. Newer releases must still get a receiver that is not exported, so a denial is reported consistently wherever the app runs.

In ActivityPos, both places that find no permission for `scalesDriver.getDevice()` do three things. They register `broadcastReceiver` for `INTENT_ACTION_GRANT_USB` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. They build a package-scoped mutable `PendingIntent`. Then they call `manager.requestPermission`. The weighing path returns `qty`, and the comment says it is 0. The other path simply returns. My understanding of the compat helper is that below API 33 it does not just call the platform method. It emulates "not exported" by attaching a package-specific permission to the registration. The USB permission result is sent through a PendingIntent fired on the app's behalf, and I suspect that extra permission condition is why the denial does not come through on older devices.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On 33 and above I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, because newer targets expect an explicit export flag. Below that I use the plain two-argument overload, where no flag exists. Context registrations there are reachable anyway, and the PendingIntent is already restricted with `setPackage(getPackageName())`. I'm keeping the compat helper out rather than adjusting how it is called, because its older-API emulation is exactly the part I want to avoid. This file needs `android.os.Build` imported. I still have to check that `Context` is imported here, and whether `ContextCompat` is used anywhere else in ActivityPos before I drop that import. ActivityUsbConnect gets the same change, and its `ContextCompat` import goes.

A test should cover two cases. First, on a pre-13 device or emulator, denying the prompt from the weighing screen and from the other ActivityPos path actually reaches `broadcastReceiver`. Second, on API 33 and newer, registration raises no exception about a missing export flag and the denial is still delivered. ActivityUsbConnect should be checked the same way.